The order list screens no longer line up with the shared price-formatting and image-loading helpers. Different call sites pass the decimal count, the currency-prefix flag and the rounded-corner options under different names (moneyDecimals, decimals, showTurn, isRound plus radius), and money formatting is called as a free function in some places. The order item holders and the placed-order list should use the helpers' current, uniform signatures so the module compiles and formats prices consistently.

In OrderPlaceListItemHolder the product icon is loaded with glideLoad using isRound = true and radius = 5. Unit price, crossed-out old price and tax price are built by calling formatMoneyStr(value, data.moneyDecimals) as a free function. The line total goes through CommonUtils.showPrice with a named moneyDecimals argument. Sibling call sites each name the same things differently: the grid holder passes decimals, the placed-list view model passes showTurn and decimals, and the local data source passes moneyDecimals. The shared helpers now expect a single naming, so these call sites have drifted out of step.

I am not adding adapters or overloads to accept the old names. Instead I update every caller. showPrice takes the decimal count as digit and the prefix flag as moneyHead. glideLoad takes one cornerRadius value, here 5, in place of the isRound and radius pair. Money formatting becomes an extension call on the value, as in vPrice.formatMoneyStr(data.moneyDecimals). The discount logic, the old-price sum productPrice + tagTotalPrice and the soPrice-based totals stay as they are. Only the call shapes change.

The grid holder and the two placed-list files need the same renames, and there may be other callers in the project that still need a look. In the grid holder I drop centerCrop = true. Its comment still describes centerCrop, so I need to confirm the loader's default cropping matches, and probably reword the comment. A test should check three things: the unit, old and tax prices render with data.moneyDecimals digits, the old price appears only when discount is above zero, and the fallback of 2 decimals applies when there is no first product.